A local sync started by triggerLocalSync and a local undo triggered right after it can run at the same time or out of order, because local sync work runs on a pool that allows more than one thread. Local sync and undo should run one at a time, in the order they were triggered, so undo never races a sync that is still in progress.

triggerLocalSync launches doLocalSync on LOCAL_SYNC_EXECUTOR_DISPATCHER and returns at once. That dispatcher is sized by MAX_LOCAL_SYNC_THREADS_NUMBER, which is 2. The comment in triggerLocalSync already admits that a later triggerLocalUndo may run before or alongside the sync, and that is the problem: with two threads, two jobs queued back to back can overlap or finish in the wrong order. The simplest fix is to make the pool single-threaded. Queued tasks on a single-thread executor then run one after another in the order they were submitted. The alternative is to add locks or to chain jobs, and both cost more. I will also reword the comment so that it states the order guarantee.

The cost is that many syncs are now serialized, so a slow sync delays the ones behind it. This is probably fine for local work. Callers that pass a custom coroutineDispatcher do not get this guarantee. A test should trigger a sync followed by an undo and check that the undo starts only after the sync has finished.